The wallpaper engine sometimes stalls for several seconds while waiting for a release signal. This happens when the release arrives before the wait begins: the notification is lost, and the engine sits out the full timeout. An early release should count, so the engine continues straight away.

Right now awaitRelease just calls wait(3000) inside a synchronized method, and signalRelease calls notify(). Nothing remembers that a signal happened. If signalRelease runs before awaitRelease takes the monitor, the notify reaches no waiter and is dropped. The waiter then blocks for the full 3000 ms timeout. A plain wait without a guard condition is also open to spurious wakeups, though the timeout already bounds that.

The fix is the usual guarded wait with a boolean released field, set inside signalRelease before notify. awaitRelease waits only if the flag is not yet set, and afterwards it clears the flag so the next cycle starts fresh. Both methods are synchronized on the engine, so the flag needs no volatile. I am keeping the timeout rather than looping until released, so a signal that never comes still can't hang the engine.

One edge case: the flag is cleared even on timeout. A release that arrives just after a timed-out wait therefore carries over and satisfies the next await early. That is probably acceptable, but I should check how the callers pair the two calls. A test should call signalRelease before awaitRelease and assert that the await returns promptly, not after about three seconds.